In parseFault, the one-byte array holding a single zero, placed before the fault bytes, is named oriBytes. The name suggests it holds the original bytes, which misleads readers. Rename it so it says what it really is: a zero prefix byte. Behaviour stays the same.

parseFault builds a one-element byte array and sets its only element to 0. It joins that array in front of faultBytes with ByteConvert.byteMerger and passes the result to RkFieldConverter.bytes2entity to fill a new RK4103Fault. If IllegalAccessException, RkFieldException or FieldConvertException is thrown, the stack trace is printed and the method returns whatever fault holds at that point, which is null if bytes2entity threw. The array is called oriBytes, which suggests original data. It is really a fixed zero prefix, probably there to line the fault bytes up with the entity's field layout. I rename it zeroBytes and leave the allocation, the assignment and the merge order as they are.

This is a rename of a local variable only, so no caller or other file depends on it. It fits with the similar renames elsewhere, such as the alias parameter and the masked fault byte. A test should still confirm that a known fault byte array parses to the same RK4103Fault fields as before, with the leading zero byte still added.